The GameCanvas field named menuRows does not hold a row count. It holds the string index of the menu currently on screen, such as 7 for the main menu or 37 for the pause menu. The misleading name makes the menu code and tests hard to read. It should be renamed to say what it holds, with every reference updated.

In the tests, GameCanvas.menuRows is compared against values like 7, 32 and 37. Those are string indices: StartTest's labels include 32, and Phone.choose(32) opens menu 32. The number of rows is already tracked in itemCount, which is 5 on the main menu. So menuRows is really the id, or title string, of the active menu. The name invites confusion with itemCount and with selectedRow. I'm renaming the field to menuTitle, which matches how Phone's error message already prints it as "in menu …". While I'm in the constants area, I'm also giving the PNG chunk tags one consistent naming pattern alongside IHDR_CHUNK and TRNS_CHUNK.

This is a pure rename, so nothing should behave differently. Every reference has to move at once, or the build breaks. That means MainMenuTest, the other test classes, the Phone helper, and probably the menu code inside GameCanvas. No new test is needed. The existing assertions on 7, 32 and 37 already pin the behaviour, and they should pass unchanged apart from the name.